The j11c scenario script covers the contract-extension flow only for loan contracts (form cfm_contractextend_ic_l) and stops after the due-date validation tip. Extend it to also open the extension form for a borrowing contract (cfm_contractextend_bo), so that the bo path gets the same end-to-end regression coverage as the loan path.

Today the j11c test checks that opening cfm_contractextend_ic_l fills drawbillid=340 and drawbillno=LB-EC1. It also checks that an earlier expiry date gives the tip "展期后合同到期日期必须大于等于展期前合同到期日期2028-06-30。". Then it asserts that the first cfm_contractextendbill loaded with sourcebillid 120 has billstatus "A". Nothing in the script touches the borrowing-side extension form. The data behind j11b already has a drawbill BL-390 with pk 390, so I want j11c to open cfm_contractextend_bo against contract 190 and check that drawbillid=390, drawbillno=BL-390 is filled. That step probably has to be added to the j11c.txt script, and maybe fixture or form wiring too. I still need to check whether that exists.

On the assertion side, I loop over both contract ids, 120 and 190. For each one I load the extension bill by sourcebillid and expect status "A", so each new bill stays in draft. I loop instead of copying the statement so that adding another contract stays cheap. The test also relies on .get(0), so each contract must produce at least one bill, or the test fails.